The room gift statistics list crashes when a gift log entry from an ordinary (non-reserved) sender has no sender user object. `userBean` is null and gets dereferenced. Such rows should render like a sender with a null nickname: default avatar, fallback name, no frame.

In the non-reserved branch, the adapter calls `userBean.getNickname()` to decide whether to use "default.png" and the fallback name. It then always calls `userBean.getHeadFrame()` for `setHeadQuietly`. The nickname check only handles a null nickname, not a null `userBean`. So a log entry whose sender has been deleted or was never filled in throws a NullPointerException while binding the row. The user gift history adapter has the same pattern and gets the same treatment alongside this one.

I fold the null check into the existing nickname condition so a missing sender takes the same fallback path: "default.png", and `name` keeps whatever fallback value it already holds. I pass an empty frame when `userBean` is null, which matches the history adapter. An empty nickname still displays as it is. A test should bind an item with a null sender and check it shows the default avatar, the fallback name and an empty frame without throwing. It should also confirm that a present sender still uses its own head and frame.